The photo-selection dialog's listener callbacks carry an unexplained trailing "2" in their names (onSelectFromAlbum2, onPhotograph2). Nothing in the interface explains the suffix, so it reads like a leftover. The callbacks should be named plainly for the two actions they report: picking from the album and taking a photo.

SelectPhotoDialog.PhotoSelectListener has two methods, onSelectFromAlbum2 and onPhotograph2. The dialog's two click handlers call one of them when mListener is non-null, then dismiss. The behaviour is fine. The "2" suffix is the problem: its meaning is unclear, and it makes readers wonder whether a non-suffixed variant exists somewhere. I'll rename both to onSelectFromAlbum and onPhotograph. I'm not adding deprecated aliases, because the implementers I know of are anonymous classes I can update in the same pass.

Because this is an interface rename, every implementer must change with it, or its @Override annotations will fail to compile. EditProfileActivity and PhotoBookActivity each implement the listener anonymously, so both need their method names updated. PhotoBookActivity also has a comment in onActivityResult that names onPhotograph2, and that should follow. I'd search the project for any other implementers or references before finishing. There is no logic change, so compiling cleanly is the main check.